The Koin definition lambdas in the DI package (SearchHistoryProvider among them) don't line up with the current Lambda and SearchHistoryStore signatures. The base class is used raw, and SearchHistoryStore is called with a trailing null it no longer accepts. The module needs to compile against the current APIs, with typed definitions.

SearchHistoryProvider extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, SearchHistory>. Its invoke builds a SearchHistoryStore from the Context resolved out of the scope, the "SEARCH_HISTORY_ARTISTS" key, and a third null argument. The store's constructor probably now takes only the context and the key, so that trailing null no longer fits. I'll parameterize the base as Lambda<SearchHistory> so the declared result type matches invoke, and call the store with just the two arguments.

The sibling definitions need the same generic Lambda parameter. The ones still using the short Intrinsics.e, receiver.b and Reflection.a calls move to checkNotNullParameter, get and getOrCreateKotlinClass, and their lowercase instance fields become INSTANCE. Callers that reference those fields still need a look. A test should resolve the artist search history from the scope and check it is a SearchHistoryStore keyed "SEARCH_HISTORY_ARTISTS".